The motor scan settings screen, like the other profile option screens, reads and writes the global topography settings instead of the profile being edited. Opening a profile shows the current global values, not that profile's. Saving writes to the global state and leaves the profile unchanged. Whether tracking is offered is also decided by the global instrument model, not the profile's. Editing a profile should load and store that profile's motor values (horizontal and vertical scan area, wait time, scan pattern, rotation, track light). Otherwise the active configuration is silently overwritten and profiles never really hold their own settings.

Today the fragment gets its values from GlobalState.m_stTopog.m_stMotor on a fresh creation. On a re-creation it restores them from the saved instance state. supportsTracking switches on GlobalState.m_stTopog.m_nModel, and commitSettings writes horizontal and vertical scan area, wait time, scan pattern and rotation straight back into the global motor struct. Nothing in this path touches the profile the fragment is meant to edit, even though the class extends ProfileFragmentBase. So the screen is wired to the live configuration, not to the profile object.

The fix I want is to go through the profile object the base class holds, called profile, everywhere the fragment now says GlobalState. Another option would be to copy a profile into GlobalState before opening the screen and copy it back afterwards. That would keep the fragment untouched, but it is fragile. A cancelled edit or a rotation mid-edit could leave the global state holding a half-edited profile. Pointing reads, the model check and the commit at profile keeps the global state out of the editing flow altogether. The same substitution has to happen in the sibling fragments: AtrAreaFragment, LimitPpFragment, EdmScanFragment and LeicaCompFragment. That keeps every screen of one profile reading and writing the same object.

supportsTracking matters most here. Whether the tracking checkbox is honoured now depends on the instrument model stored in the profile, which is what the user is configuring. For models outside the tracking list, commitSettings still leaves m_bTrackLight alone, so the profile keeps its previous value. The saved-instance-state branch keeps using the same keys, such as nOpzMotoScanAreaH. Only the fresh-creation branch changes source. I also leave the scheme mapping as it is: the first radio button gives 0, anything else gives 1, and an empty numeric field still turns into 0 on save and on commit.

While I am in these fragments, the numeric edit checks need updating. They currently call isEmpty() on the value edits. I am moving them to isTextEmpty(), which probably says more clearly that it tests the field's text, not the value. The numeric edit class and any other callers of the old method still need a look so nothing is left calling a method that no longer means the same thing. LimitPpFragment's canGoBack should switch from hasValue() to checkValid with the missing-PDOP message it already builds, so the user gets feedback when blocked.

One more thing to check is how profile is set in ProfileFragmentBase and when. If it could be null when onCreateView runs, the fresh-creation branch would fail at once. It has to be in place before the view is built and again after the fragment is re-created.

A test should build a profile whose motor values and model differ from GlobalState. Opening the fragment should show the profile's numbers. Committing should change only the profile, with GlobalState untouched. With a non-tracking model and a ticked checkbox, m_bTrackLight must stay as it was. With a tracking model it must follow the checkbox. A cleared scan area or wait time should commit as 0. A rotation before commit should keep the user's pending edits, not reload from the profile.